The Nightmares rebalance mod's boss sightings handler fails when run on its own. It depends on the core mod's world.toml config and boss marker payload, but the core mod isn't loaded beside this one. The handler needs to work in this standalone setup.

Right now the RebalanceTrnightmare constructor registers the spacetime config and SpacetimePolicy, then queues the spawn profile migration in common setup. The boss sightings handler living in this mod reads WorldConfig values and sends a BossMarkerNetwork payload. Both of those are normally registered by the core mod's own entrypoint. Since that mod isn't loaded beside this one, the world config is probably never registered and the payload type is probably never known to the network layer. Reads or sends would then fail.

I'll register both from this constructor: WorldConfig.register(container), and BossMarkerNetwork::register added as a listener on modBus. I'm not copying or forking the classes, because reusing the core's types keeps one definition of the config and the payload. I'll leave a comment saying why this happens here.

Edge case: if both mods ever load together, double registration could collide. That still needs a look. A test should confirm the config is readable and the payload is registered with only this mod present.